In `changeLogoBg`, the decoded background bitmap sits in a local variable whose name is unclear and says nothing about what it holds. Give it a name that says it is the background image, so the method is easier to read and maintain. Behaviour must not change.

`changeLogoBg` decodes the file at `image_path` through `decodeBmpFile`, scaled to `(int)(1080*WRate)` by `(int)(1520*HRate)`. It wraps the result in a `BitmapDrawable` and sets that as the background of the first child of `mainLayout`, cast to `ImageView`. The local that holds the bitmap is called `_trmp`, and I can't tell what that name means. A reader has to trace it to its single use to see it is the background image. This is a readability fix, not a bug fix.

I'll rename it `_bg_image` to match the underscore-prefixed style of the nearby `_app_logo`. Both places that use it change together. The variable is local to this method, so nothing else in the file or project needs updating. The deprecated `setBackgroundDrawable` and the single-argument `BitmapDrawable` constructor stay as they are, since changing them is outside this cleanup. No new test is needed beyond checking that the background still loads the same way.